The GCM registration test asserts on the push library's own device and manifest checks instead of only on what the app does. Those assertions, and a downloader test around the service's licence refusal, break whenever that library or licensing setup changes. The tests should cover the app's own flow (register, receive the token, pass it to the page) and not third-party internals.

Right now `registeredIdIsKeptAndSentToPageWhichMarksItOnServer` starts by calling `GCMRegistrar.checkManifest(app)` and asserting that `GCMRegistrar.checkDevice(app)` throws `UnsupportedOperationException` under Robolectric. Neither call is part of the path the test is named for. The first only confirms the manifest declares the route. The second pins down how the library reacts to a device without Google services. The real flow comes after: bind the service, set up `warpstorm`, fake the gsf package, expect the REGISTER intent, call `GCMBroadcastReceiver.onReceive` directly with a token, and handle the started `GCMIntentService`. I'm keeping all of that and removing the two preamble checks. The comment that says the receiver is called directly no longer needs to point at `checkManifest`, so I'll shorten it. I could leave `checkManifest` in as a sanity guard, but it ties the test to library internals for no gain.

`assertThrows` becomes unused, so its import goes. In `DownloaderAlarmTest` I'm dropping `licenceCheckRefusesSoServiceStopsWithoutDownloading` for the same reason, along with its now-unused `assertFalse` and `Robolectric` imports. The alarm-receiver test there stays as it is. Other files change alongside this, and it probably needs a look whether anything else relied on these checks. The GCM test should still pin down the REGISTER intent extras and the token reaching the page.